The credit-card-add screen's binding class uses different member names from the rest of the code that works with it. Its bindable view model and click handler are held in fields that callers cannot reach through getViewModel() or getClick(). The card number view is exposed under a different name from the one callers use. Both should line up with how other binding classes in the project are used, so the screen compiles and binds again.

Right now ActivityCreditCardAddBinding declares public @Bindable fields named viewModel and click. The only accessors are the abstract setViewModel and setClick, with no way to read either value back. The TextView passed in as cardNumberLabel is stored in a field of that same name. Code that works with this binding probably expects the mViewModel/mClick naming with getters, as other bindings in this set are being given, such as FeedbackViewModel's and LoginViewModel's bindings. It probably also reads the card number view as cardNumberEdit, so the names don't resolve. I'll rename the fields and add getViewModel() and getClick() that return them. I won't keep the old fields alongside the new ones, because then the setters would write one field while readers see the other.

The constructor parameter stays cardNumberLabel so positional callers are unaffected; only the field it lands in changes name. Any remaining references to the old field names, whether in the implementing subclass, the activity, or layout-driven code, still need a look and updating. A test should set a view model and click handler through the setters and check that the getters return the same instances. It should also check that cardNumberEdit holds the view passed in that constructor position.